The DAO for the QUESTION table, like the other table DAOs, is built on base and column types whose names (b.a.a.a_2, b.a.a.g, b.a.a.c.a_2) are unclear. Nobody can tell what they are or what contract they impose. The DAOs should instead rest on greenDAO's own column and configuration types, under one typed, read-only base shared by all of them. Column metadata and construction should work as before. This matters because these DAOs are what the app uses to read its bundled tables, and they are hard to maintain or check while their foundations stay unclear.

Right now QuestionDao extends b.a.a.a_2. Its constructor takes a b.a.a.c.a_2 config and hands it to super along with the DaoSession. The Properties class declares each column as a b.a.a.g with an index, Java type, property name, primary-key flag and column name. There are seven columns: questionId, questionText, answer1 through answer4, and correctAnswer. The methods c and d carry @Override and simply forward to readKey and readEntity. None of these base names says what it means, so I can't reason about the contract this DAO is fulfilling.

I plan to move every DAO onto a single generic read-only base class parameterised by its entity, here Question. I'll spell the column and config types with greenDAO's own names, org.greenrobot.greendao.Property and org.greenrobot.greendao.internal.DaoConfig. Each Property keeps exactly the same arguments it has now. That matters because, as the CategoryDao comment warns, the indices must match the offsets readEntity uses. I could swap the column types and leave the b.a.a.a_2 superclass in place, but then each DAO would still lean on an opaque base. A shared typed base gives all the table DAOs one clear parent.

The new base probably does not declare c and d, so the @Override annotations on them have to go or the build breaks. I'm keeping the methods themselves because something else may still call them by those names, and that needs a look before they can be dropped. QuestionDao keeps no session, so unlike Venue, Category and Wahana it has no attachEntity hop to rewrite. In those three, super.a(entity) becomes super.attachEntity(entity), while their a(Object) overrides lose @Override but still delegate. The QRCode, Venue, Category and Wahana DAOs need the same treatment, and probably the DaoSession wiring too, since it builds these DAOs from config objects.

A test should construct QuestionDao with a DaoConfig and check that every Properties entry keeps its ordinal, type, name, primary-key flag and column name, especially that questionId stays the primary key at index 0. It should also feed a cursor through c and d and confirm they return the same results as readKey and readEntity for the same offset.